The reader's screen expects the view model to expose the shown chapter's download state, whether the reader's tools are visible, and the current chapter. It cannot find these under the names it uses today. Those names should work and map to the existing state, so the screen compiles and shows the right data.

ReaderViewModel already holds the data the screen needs. The chapter's download state lives in the `settings` ChapterDownloadHolder, visibility lives in `isVisible`, and the loaded chapter comes from `getBookState()`, which gives the ChapterDetails held in `bookState`. The screen looks these up as a download holder, a tools-visible check and a current-chapter accessor. The real gap is naming, not missing state. Adding a second holder or a separate tools-visibility flow would split the state, and the two copies could drift apart. So I point `download` at the same `settings` instance, have `isToolsVisible()` delegate to `isVisible()`, and have `currentChapter()` delegate to `getBookState()`.

One edge case is that the tools being hidden depends on whatever resets `isVisible`. RefreshTask probably does that, but I still need to check. A test should confirm that `download` and `settings` are the same object, that `isToolsVisible()` follows changes to `isVisible`, and that `currentChapter()` returns the empty default chapter before anything loads.